The rewarded ad adapter no longer compiles against the reorganized helper packages. Its imports still point at the old config, debug, log and text packages, and it looks up its unit id in a placement map that the shared placements class no longer provides. The adapter should build again and resolve placement unit ids the same way the other ad adapters do.

Right now RewardedAd imports AdPlacements from config, DebugLog from debug, AppLog from log and StringDecoder from text. The shared helpers now live elsewhere: AdPlacements in ads, DebugLog in device, AppLog in logging and StringDecoder in strings. The other adapters and the native bridge already import from those packages. getUnitId reads AdPlacements.rewardedUnits keyed by placement. The IronSource rewarded adapter now reads AdPlacements.cachedValues.get(placement), so that seems to be the map the placements class exposes now.

I'm keeping the change small. I repoint the four imports and switch the lookup to cachedValues. The fallback branch through isFallbackUnit and StringDecoder stays as it is. AdapterBase stays in the rewarded package, and AppGlobals is unchanged. I still need to check that AdapterBase's method names still match what this class overrides, since the IronSource adapter was renamed to show and isReady. I also need to confirm that placement is the key type cachedValues expects. A compile of the module, and a lookup check that a known placement returns its unit id, would cover this.